When the camera rejects a change to the schedule-recording switch, the toggle flips back, but the locally stored schedule config keeps the rejected enable value. Later reads of the config then disagree with both the UI and the camera. The stored state needs to revert along with the switch.

In the callback for the enable request, both onFailure and onProgress flip tb_schedule_record_enable back with setChecked(!isChecked()) and clear the loading message. Neither one touches currentCamera.getScheduleRecordConfig().isEnable. That field was probably set to the requested value before the request was sent, so after a rejection the config cache still says the new state while the switch shows the old one. I'll assign isEnable = isSwitchOpen ? 0 : 1 in both branches, next to the existing toggle revert. This writes the opposite of the requested state, matching what the revert puts on the switch. Using isSwitchOpen, and not deriving the value from the switch's checked state, keeps the value right even if the listener fires again during setChecked.

I still need to check where isEnable is set before the request and what isSwitchOpen captures, so that 0 and 1 line up with disabled and enabled. It is odd that onProgress also reverts. I'll keep that branch consistent with onFailure rather than change its behavior here. A test should reject an enable request and assert that both the switch and isEnable return to their prior values.